When someone shares a status update, writes on a colleague's wall, posts to a team, or sends a direct message with a file attached, the attachment path is left out of the request that goes to the server. The request is still sent with the other fields, and the path is only kept in the extra data stored alongside the request. As a result, the posted feed or message may not carry its attachment the way the server expects. The attachment path should go out with all four kinds of post, so that attachments arrive with the content they belong to.

Each of these senders calls post with a URL, a request type and a positional array of string values, plus a map holding feedId and attachmentPath. In every case the slot that should hold the attachment path is hard-coded to an empty string. That slot comes right after the message in sendFeedRequest (type 203), sendColleagueWallRequest (201) and sendTeamRequest. In sendDirectMessageRequest (42) it comes after the message and before the subject. The caller does pass attachmentPath, but it only reaches the side map, which the request layer probably uses for bookkeeping such as retries or local cache updates, not for the body it builds. So the server never gets the path.

The smallest correct fix is to put attachmentPath into that positional slot in all four calls and leave the map as it is, because other code probably reads attachmentPath from there. I won't restructure the array into named parameters. The position of each value has to match what the request builder expects for each type, and changing that order would affect every other caller. For the wall post, the slot after the message, which sits between message and hashtags, is the one that should carry the path. The slot after the user id, and the one after the path, stay empty. I still need to check in the request builder that these positions map to the server's attachment field for each type, and see what happens when attachmentPath is null instead of empty.

A test should post each kind, including one with no attachment, and check the request the server holds. With an attachment, the attachment field should carry the path. Without one, the field should be empty, and nothing else in the body should shift.